The wallet-import screen's listener for the scan-permission request and the scan result depends on helper types and methods with unclear names, and hands permission handling to a separate forwarding helper. This makes the flow hard to read or check. The same holds for the sibling handlers on the send and invitation screens. The listener should use the utility library's normal permission callback and handle the outcome itself. When permission is granted, the scanner launches. Denied permissions are logged. The scanned text fills the mnemonic field.

Today `ImportingWalletListener` implements an interface with an unclear name, `l_2`, through a method `a(boolean, List, List, List)`. That method only forwards to `ImportingWalletScene$onCreate$3.handlePermissionResult`, so what happens after the permission request lives elsewhere. The result side reads an unclear `u_2[]` from `ImportingWalletScene.bindingProperties` and does a null check through `b_2.m`. It then writes the string into `getBinding().inputText`. I plan to implement `PermissionUtils.SingleCallback` directly and put the logic inline. If the granted flag is true, it calls `scene.getScanLauncher().launch(Unit.INSTANCE)`. If the last list is non-empty, it passes that list to `LogUtils.e`. The null check moves to `Intrinsics.checkNotNullParameter`. I inline rather than keep the forwarding helper because a one-line trampoline adds nothing, and the send and invitation handlers get the same shape. I still need to confirm that `getScanLauncher()` exists and is public on the scene.

For the text field, I look up `R.id.mnemonic` with `findViewById` instead of going through the binding accessor. That only works if the layout really has an `EditText` with that id. Otherwise the cast or the `setText` call fails. The `properties` local becomes an empty `KProperty` array and is unused, so it could be dropped. The result must stay a `String`: an empty string clears the field, and a result of another type would fail at the cast. A test should check that a grant launches the scanner exactly once and a refusal does not. It should check that a non-empty last list gets logged. It should also check that a scanned value, including an empty one, replaces the mnemonic field's text.